Touching a curtain slider without dragging it can act on an out-of-date position. If a slider was moved by code since the last drag, or was never dragged, lifting the finger uses a stale or zero value, so the curtain may move somewhere unexpected. A touch that does not move the slider should keep its current position.

Each slider on this screen keeps a shared variable, vlue for seekBar and vlue2 for seekBar2. The comments say it holds the last user-dragged position. Both start at 0, and onStartTrackingTouch does nothing. The value is probably only updated in onProgressChanged for user moves and then read in onStopTrackingTouch. So a tap on the thumb, or a touch with no movement, probably leaves the variable at 0 or at an earlier drag. Progress set by code, such as a status refresh from the device, never reaches it either. Releasing the slider then probably sends a command for a position the slider is not showing.

I will set vlue and vlue2 from seekBar.progress when tracking starts. The value then always begins at what the slider shows, and later drags overwrite it as before. I prefer this to reading seekBar.progress only at stop time because it leaves the existing drag path alone. I will reword both comments to match. A test should touch and release each slider with no drag after a programmatic progress change, and check that the position acted on equals the displayed progress, not 0 or the old drag value.